The Glide bitmap loads that feed the image previewer are written against project-local wrapper types (`BitmapTarget`, `FilterCallback`) rather than Glide's own target and transition types. Glide's `into` expects its own target contract, so these loads should use Glide's real types directly and keep behaving the same.

In the fragment, the image preview loader calls `Glide.with(context).asBitmap().load(url).into(...)` with an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes a `FilterCallback<? super Bitmap>` as the transition parameter and hands the bitmap to `controller.onLoaded`. These `unnamed.*` names are unclear. To be a real Glide target override, they probably need to line up with Glide's `CustomTarget` and `Transition`. Pointing straight at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` makes the override signature match Glide's. Adding another adapter layer would not do that as plainly.

The same swap is needed wherever this pattern appears. `InfoPhoneSoughtFragment` has it too. The OkHttp callbacks have a similar mismatch: their `DataSourceKind` parameter should become `okhttp3.Call`. The cleared-load path still needs a look, because the comment says it must keep reporting failure to the previewer. `CustomTarget` requires `onLoadCleared`. A test should check that a successful load reaches `onLoaded` and that a cleared load is reported as a failure.